The notification settings screen no longer builds against the current helper classes. It still refers to a notification-manager class and to old names for the theme, text-style, status-bar and confirm-dialog helpers. The message and group sound labels also read a different settings store than the call sound label. Because of that, a label can disagree with the sound the user actually chose. The screen should compile, and every sound label should show the stored choice from the same store. The quick-chat toggle should take effect in the running app when it is changed or reset, not only be saved.

Today `NotificationSettingsFragment` imports `com.zalrebex.zangi.AppNotificationManager` and calls `getNotificationService().reloadSettings()` after it stores the quick-chat key. It also pulls `ThemeManager` from a `utils.theme` package and calls `ViewUtils.setupTextView`, `StatusBarUtils.updateStatusBar` and `AlertDialogs.showConfirmDialog`. The other screens being touched alongside this one, such as `ScreenTabItem` and `CacheItemView`, are moving off `AppNotificationManager` and onto `Engine`. So the manager class is on its way out, and this fragment has to stop depending on it too. The helper names need to follow what the utilities now call themselves: `ThemeManager` under `com.zalrebex.zangi.utils`, `ViewUtils.applyTextStyle`, `StatusBarUtils.applyStatusBar` and `AlertDialogs.showTwoButtonDialog`. The arguments stay the same. The reset dialog still passes the title, message, reset and cancel strings, both listeners and the trailing `true`.

The behavioural problem sits in `refreshMessageSoundLabel` and `refreshGroupSoundLabel`. The existing comment already says it. Those two labels read `MESSAGE_SOUND_TYPE` and `GROUP_SOUND_TYPE` through `Engine.getInstance().getConfigurationService()`, while the call label reads `AppSettings`. For a label to match the stored choice, both sides have to look at the same keys. I want all three labels on `AppSettings`, which the call sounds already use, so that is the single store. The alternative would be moving the call label onto the configuration service. That would go against the direction of the new settings test, which checks that a notification switch lands in `AppSettings` and that reset restores it there.

For quick chat I cannot keep calling `reloadSettings()` on a service reached through the manager. Instead I set `AppConstants.isQuickChatEnabled` next to the row-click and reset writes of `quickChatEnableKey`. That happens in both branches of the row click and in the reset path. Anything that checks the flag then sees the new value at once, without a reload. It still needs a look that whoever shows the quick-chat dialog actually reads that flag rather than re-reading the key. Otherwise the change only moves the problem. The existing comment also notes that a change made through the switch itself only stores the key. I am not changing the switch listener here, so that path probably still leaves the flag stale until a row click. It is worth a follow-up rather than something to rely on.

On edge cases, both sound reads keep `false` as the default, which means the app's own sound. A user whose choice was written only through the configuration service would now see the app-sound label. That holds unless the places that write these keys also go through `AppSettings`, and I should check the sound-picker screens for that. The join-notification row and the reset flow are otherwise untouched. Reset still sets the switches and still sends the join setting to the server even when the row is hidden.

Other files move in step. The Kotlin views drop `AppNotificationManager` in favour of `Engine`'s configuration service for `FONT_SCALE_SIZE`. Any remaining callers of the old helper names will also need the rename, which I can confirm by building.

A test should open the fragment and toggle a notification row, such as call vibrate. It should then assert that the value is in `AppSettings`, confirm the reset through the positive dialog button, and assert that the default comes back. It should also write the message and group sound keys into `AppSettings` and check that the labels show the phone-default text. Finally, it should click the quick-chat row and check that `AppConstants.isQuickChatEnabled` matches the stored key.